In the Restaurant data class, two request handlers show their failure case in the same way as success. The dialog uses a success icon and the "success" title, with the server's error message underneath. Users should see an error dialog when a request fails, so the outcome is not misread.

Each of the two request callbacks in Restaurant has a branch for a good response. There it shows a SweetAlertDialog built from response.body()!!.message. The else branch handles a failed response and gets its message from AuthResponse2.recognize(response). That branch still builds a dialog of SweetAlertDialog.SUCCESS_TYPE and titles it with LocalizationController's "success" text. The user therefore sees a green success dialog that carries an error message. This looks like a copy of the success branch that was never adjusted. In the second callback there is also a bare call to AuthResponse2.recognize(response).message that discards its result. It does no harm, and I leave it alone.

The fix is to switch both else branches to SweetAlertDialog.ERROR_TYPE and use the localized "error" title. The content text stays as it is. I reuse the existing "error" key rather than adding a new string. It probably already exists in the localization tables, but that still needs a check. A test should confirm that a non-successful response opens an error-type dialog with the error title and the recognized message.